The methods that clear the flush-halt marker and the pending points spell out the preferences file name, key names and mode as raw literals. If the shared names elsewhere ever change, these clears would quietly stop removing anything. They should always target the same storage the rest of the service uses.

Right now clearFlushHaltMarker and clearPendingPoints each call getSharedPreferences with the literal "trajectory_pending_journal" and mode 0. They then remove "db_flush_halt_marker" or "pending_points" and commit synchronously. The values are correct today, but they are copied strings. Elsewhere the class probably reads and writes the journal through named constants, so a rename there would leave these two methods clearing a different file or key with no error. I want both methods to reference PENDING_PREFS, DB_FLUSH_HALT_MARKER_KEY and PENDING_POINTS_KEY. I still need to check that those constants exist with exactly these values. I also want MODE_PRIVATE in place of the bare 0.

Behaviour should not change. MODE_PRIVATE is 0, and commit() still writes synchronously, so the existing comment about the marker being gone before the method returns still holds. I'll scan the rest of the file for other copies of these literals and switch them too, so there is one source of truth. A test should store the marker and pending points through the normal write path, call each clear method, and confirm that reading the same preferences afterwards finds neither key.